The court canvas drawing code mixes named constants with bare numbers that mean the same thing. Some calls pass the named filled-rectangle mode and others pass a plain 2. The round-rect helper checks for 3 and 4. The middle anchors are set to 6, 3 and 10, with a comment explaining what those numbers encode. This makes the icon and flag drawing code hard to read and easy to break when a mode value changes. I want these places to use the existing symbolic names, and every icon, flag and anchor should render exactly as it does today.

Right now `drawPrimitive` gets its mode in two ways. Within one icon block, some calls pass `FILLRECT` or `LINE` and their neighbours pass a literal 2. For icon 0, a literal 1 draws the outline around a filled rectangle. `drawRoundRectShape` compares `drawmode` against 3 for an outline and 4 for a fill. Its callers pass those literals too: the icon with the small orange ring, and the disabled red debug marker inside `if (false)`. In the constructor, `anchorMiddleLeft`, `anchorCenter` and `anchorMiddleRight` are set to 6, 3 and 10. A comment has to explain that 6 is LEFT | VCENTER and 3 is HCENTER | VCENTER. Nothing is broken, but a reader has to decode each number by hand, and the two spellings of the same mode invite mistakes.

The fix is a pure renaming. Every literal 2 passed to `drawPrimitive` becomes `FILLRECT`, and the literal 1 becomes `OUTLINE`. In `drawRoundRectShape`, the comparisons and the comments should use `OUTROUND` and `FILLROUND`, and so should the two callers. This only works if those names already exist on the class with the values 3 and 4. I need to confirm that before relying on them, along with `FILLRECT` being 2 and `OUTLINE` being 1. The mixed usage inside the same icon blocks strongly suggests `FILLRECT` is 2, but I'll check the declaration rather than assume it.

For the anchors, I'd rather build them from the `Graphics` flags than keep the numbers. The neighbouring bottom anchors are already written as `Graphics.BOTTOM | Graphics.HCENTER`, so this keeps the constructor consistent. The existing comment confirms the encoding for 6 and 3. For 10, VCENTER | RIGHT should give the same value under the standard MIDP flag values, which makes this probably a no-op. I'll replace the explanatory comment with a short one, since the expressions now describe themselves. I considered just leaving the numbers with a better comment, but that keeps the duplication the task is trying to remove.

While in the PNG palette parser, I'll drop the redundant `(int)` cast on the `entries` computation. The sum of masked bytes, divided by 3, is already an int division, so the result and the truncation are unchanged. The explanatory comment above it stays accurate: a 48-byte palette still gives 16 entries.

There are a few edge cases to watch. `drawRoundRectShape` draws nothing for modes other than 3 and 4. If `OUTROUND` and `FILLROUND` turned out to differ from those values, the ring icon would silently disappear. The dead `if (false)` block won't exercise its call at runtime, but it still has to compile, so the constant must resolve there. I also shouldn't touch the `bobHeight` or `swayY` arithmetic in that line. Only the mode argument changes.

A test, or a manual render check, should pin down that behaviour is identical. The anchor fields should hold the same integers as before, 6, 3 and 10. Each converted icon should produce the same pixels before and after: icon 0, the flags 31 to 34, and the icons with the black bars and the red stripes. The palette entry count for a 48-byte PLTE chunk should remain 16. Comparing rendered frames of the icon strip is probably the simplest way to confirm nothing shifted.